Several fragments and a click listener are full of redundant casts. Examples are casting getAdapter() to a concrete adapter just to compare it with null, casting inflate()'s result to View, and casting an already-typed activity field. They add noise and lint warnings without changing behaviour. Clean them up so the code reads plainly.

In RadioTabFragment, bindAdapter checks the grid with a cast to VideoGridAdapter before comparing to null. A cast of null always yields null, so the cast does nothing except risk a ClassCastException if some other adapter were ever set. onCreateView casts inflater.inflate(...) to View, but inflate already returns View. The same null-check pattern appears in GanhuoFragment, StarFragment and VideoFragment. VideoFragment even stores the cast result in a temporary that is used only for the null test. HelpButtonClickListener casts activity to BaseSherlockActivity before touching helpButton and dialog. The field is probably already typed that way, which I need to confirm before dropping the cast.

I will simply remove the casts rather than introduce a helper, because each site is a one-liner and behaviour must stay identical. A non-null adapter of a different type would now skip creation instead of throwing. That is harmless, and arguably better. No test beyond compiling is really needed. At most, a check that the adapter is created once and reused on view recreation.